The trip-settings screen's waiting-time code has misleading names. The spinner field is misspelled. The value passed in to restore the spinner is called seconds, but it is compared against minute bands and ends up in the trip's delay. A comment mentions a variable that is not the one actually updated. A public toast helper calls itself an error toast, but it shows an info toast, and its only visible use is an informational "nothing changed" message. I want these names to say what the code does, so readers stop guessing. The screen's behaviour must stay exactly the same.

Today the activity holds the waiting spinner in a field named spWaitngTimes. It is bound by id a_ts_sp_setting_waiting and used in many places: setting the adapter and listener, the restore routine, the reset and un-highlight paths, getWaitingMinutes' switch, and onWaiting's performClick. The misspelling is harmless at runtime, but it makes the field hard to search for and easy to mistype. I'll rename it to spWaitingTimes everywhere in this class.

The restore routine selectWaitingOption takes an int called sec. The bands it checks are 5–10, above 10 to 20, above 20 to 30 and above 30 to 60. Each band selects spinner rows 1 through 4 and sets waitingIndex to match. Anything else selects row 0 and leaves waitingIndex alone. The listener writes getWaitingMinutes() into editedTrip.delay, so the value being restored is probably the trip's delay in minutes, not seconds. Calling it delayMinutes says both where it comes from and what unit it is in. I'll keep every comparison exactly as it is: the inclusive and exclusive bounds decide which row each value restores, and each branch sets waitingIndex equal to that row, so the listener sees no change and skips the cost fetch. A rename must not touch that.

The comment in onItemSelected says that "waitingMinutes is still updated". The statement just below it assigns editedTrip.delay, so the comment should say delay.

showErrorToast is public and simply forwards to ChToast's showInfoToast. Its call site in this class shows a "no main item changed" notice, which is information, not an error. I'll rename it to showInfoToast so the name matches what the user sees. The parameter is still called errorMessage, and I'm leaving it as is for now; it's a smaller wart. Because the method is public, other classes such as presenters or fragments may call it through the activity. Before I rename it I need to search the project for callers and update them, or the build breaks.

The binding class for this activity assigns the field by name and carries the field name in its failure message. It has to change along with this class in both spots: the assignment in the constructor, with its "field '…'" string, and the nulling in unbind. If I miss either one, the code won't compile, because the old field will no longer exist. The comment beside the assignment names the field too, so it gets updated. I considered keeping the old field name and only fixing comments, but that leaves the typo in the most-used identifier, which defeats the purpose.

Nothing here should change behaviour, so a test should pin down the existing mapping. Restoring delays of 5 and 10 selects row 1. 11 and 20 select row 2, 21 and 30 row 3, and 31 and 60 row 4. Values such as 0, 4 and 61 select row 0. In every restored case the listener must not change editedTrip.delay or trigger a cost fetch. I'd also check that the activity still inflates and binds the spinner without a missing-view error. And I'd check that the "no change" path still posts result(false), shows the info toast and closes.